If a user saved speech-to-text languages that are no longer offered, for example "pt-BR" as the spoken language and "pt" as the translation target, the speech-to-text screen does not recover cleanly. It should fall back to the first listed language ("English") for both the "from" and "to" pickers instead of showing a stale or blank choice. This keeps the screen usable after the language list changes.

When SpeechToTextFragment starts, it probably looks up the codes stored through LanguagePrefs and tries to select the matching entries in the speech_from and translate_to pickers. If a stored code is no longer in the list, the lookup probably comes back empty or with an invalid index, so the picker ends up blank or stale. The fix I want is a quiet fallback to the first entry, which is "English" here. I don't want to clear the preference or show an error, because the user can simply pick again. I still need to check exactly how the fragment resolves a saved code to a position and apply the fallback there, for each picker separately. The language list may arrive asynchronously, so the fallback has to run once the list is loaded, not before.

For the test, I store "pt-BR" as the from code and "pt" as the to code with LanguagePrefs, using RuntimeEnvironment.getApplication() as the context. Then I host a fresh fragment with StandIn.host and wait until speech_from reads "English". After that I assert that translate_to also reads "English". Using two different unlisted codes shows that both pickers fall back on their own. A regional variant whose base language may also be missing is a case worth covering.